When someone taps the splash-screen ad, the ad's page opens and the splash screen closes. Pressing Back on that page does not take them on to the main screen, as it should, so the app's normal start is lost. Back from the splash ad page should lead to the main screen. The ad's link must still load there, and the call button must still open the main screen with its translator order.

Today, tapping `mSplashIvAd` puts the ad's link into a bundle under "web_url" and calls `goActivity(CommonWebViewActivity.class, bundle, true)`. The `true` probably finishes the splash, so nothing is left beneath the generic web page, and Back from it does not reach `MainActivity`. I could teach `CommonWebViewActivity` to go on to the main screen on Back. But it is a shared page and probably opened from other places, where that would be wrong. Passing a flag to it would tie splash logic into a shared page. Instead I point the splash at a dedicated `ADActivity`. It reads the same "bundle"/"web_url" extras and, on `onBackPressed`, starts `MainActivity`. The splash then no longer needs the `CommonWebViewActivity` import, and the test drops it too. Whether `ADActivity` should finish itself after starting the main screen still needs a look, so that Back from main doesn't land on the ad page again.

In the splash test, the existing journey J2 must now expect `ADActivity` as the next started activity, with a URL that still contains the cached ad's url. I then build `ADActivity` from that very intent and call `onBackPressed()`. I assert that the next started activity is `MainActivity`. The second half of the test, where the call button opens the main screen with the translator order, stays the same. I only widen the doc comment to mention Back.